Each activity and fragment in the property, cleaning, payment, account and settings flows gets its own lifecycle-bound PropertyViewModel or UserViewModel, so nothing loaded in one screen is visible in the next. All these screens, ProfileActivity included, should use the same dependency-injected instances.

Right now ProfileActivity gets userViewModel and propertyViewModel through Koin's viewModel() delegate from org.koin.androidx.viewmodel. That ties each instance to the activity's ViewModelStore, so ProfileActivity, AccountActivity, SettingActivity and the cleaning screens each build a separate instance. That is probably why state does not carry across the flow. I plan to switch every such field to the plain inject() delegate from org.koin.android.ext.android. Then Koin resolves the instance from its module definition and not from the lifecycle owner. I will make this change across all the activities and fragments together, because migrating only some of them would leave mixed behaviour.

There are costs. Whether the instance is really shared depends on how UserViewModel and PropertyViewModel are declared in the Koin module, and I still need to check that. Instances are no longer kept across configuration changes, and onCleared will probably stop running for them. A shared LiveData may also replay an old result to a newly created observer, so the requesting flag in ProfileActivity still matters. A test should confirm that two screens get the same instance and that an old result does not trigger a new reply.